The serial-port result handling hard-codes 1001, 1002 and 1003 for two unrelated purposes. One is the internal state a command result carries (timeout, normal reply, error). The other is the status handed to the response listener (success or failure). The same number means opposite things depending on where it appears: 1002 is a normal reply inside but a failure to the listener. This makes the dispatch logic easy to misread and easy to break. Every use should say which meaning it has. What listeners receive must not change.

Every place in this class that builds a `CommandResult` passes a raw integer as its state. There are three values. A reply that arrives and decodes cleanly uses 1002. A reply or local rejection with no known machine, an unsupported road type, or a nonzero set-result uses 1003. The send thread's expiry loop uses 1001 when it gives up on a pending delivery, a 0x51 command, or a storey or door command. `ResultDispatchRunnable` then turns that state into the status passed to `responseListener.response`, and it also writes that status as bare 1001 and 1002. On that side, 1001 means success and 1002 means failure.

The trouble is that both scales share the same numbers. In the delivery branch the code sets `status = 1002` as its default and then tests `state == 1002`, and the two mean opposite things. In the generic branch `result.state == 1002` maps to `status = 1001`, which reads like a typo unless you already know the two scales are different. It is an easy spot for someone to swap a value and silently invert success and failure. I want every site to name the scale it belongs to.

`GBKeys` is already where the operation codes such as `OP_COMMAND_DELIVERY` live. I'll use its response-state names (`RESPONSE_STATE_TIMEOUT`, `RESPONSE_STATE_NORMAL`, `RESPONSE_STATE_ERROR`) for what goes into a `CommandResult`. I'll use its listener-status names (`STATE_SUCCESS`, `STATE_FAIL`) for what the dispatcher reports. Before relying on them, I need to confirm in `GBKeys` that these exist and hold exactly 1001/1002/1003 and 1001/1002. Nothing else is meant to change here, and a wrong value would quietly flip results. I won't define private constants inside this class. That would create a second source of truth next to `GBKeys`, and callers comparing the listener status probably already use those names. I'll also keep the two scales as separate names rather than one shared set. Sharing them is exactly the confusion I am removing.

Some numbers must stay literal. 3002, 3003, 3005, 3006 and 4024 are result codes in `resultArray[0]`, not states or statuses, so I leave them alone. The values coming back from `PacketDecoder.mapCodeToPair`, `mapSubCodePair` and `resolveStatusCodes` go straight into `status`. They need no renaming here, but they must be on the listener's success/fail scale. That is worth a glance. The ternaries `machineNumber == null ? … : …` keep their shape; only the operands get names. Several comments still quote the numbers, for example "success (1002)" and "gives status 1001". They stay accurate as long as the constants keep their values, so they can remain.

Besides the dispatcher's three branches, the sites to touch are all the producers. These are the local rejection paths in the delivery sender, and the delivery, failed-delivery, left-delivery, 0x51, gear-number and set-result reply handlers. The three timeout posts in the send thread also need it. If I miss one, the code still works but stays inconsistent, so I'll search the class for any remaining bare 1001–1003 used as state or status.

A test should pin the behaviour down before and after. A delivery that times out with 4024 reports success, and one with 3005 reports failure. A local rejection for an unsupported road type reports failure with code 3006. A delivery-failed result in the error state reports 3003. A set-storey reply whose first value is 0 reports success with a null array, and any nonzero value reports failure. A 0x51 timeout reads its code from the third value and is reported as operation `OP_COMMAND_DELIVERY`. Checking each listener callback's status and array against these cases shows that only the spelling changed.